In RecipeFragment, the field holding the latest recipe search response is named `ob`, which says nothing about what it holds. Readers of the search-loading code have to trace assignments to understand it. Give the field a descriptive name so the search paths read clearly, with no change in behaviour.

The fragment keeps a SearchRecipeBean field named `ob` that is set from api.getQueryContentNew with the trimmed query, begin and type. Its getList() result then goes into a local `ret` and into contentList. This happens in two places, both inside try blocks that catch Exception. The comment in the first block notes that any failure, including a null result object, leaves ret null, and onPostExecute treats that as an empty page. The name `ob` hides that this is the search response, so I will rename it to `searchResult`.

This is a pure rename. The declaration, the null default and both assignment sites change together, and the null-result handling through the catch stays as it is. I still need to check that nothing else in the fragment or its inner classes refers to `ob`, because any leftover use would fail to compile. No test is needed beyond confirming that the build passes and search results still load.